The recent-takers test for a collection's details page checks the wrong thing. It opens the takers popup from the details header and counts three rows. Then it checks the first taker's name ("张三") only on the data list of a separate popup that the test builds by hand. So nothing confirms that a user actually sees the name in the popup the page opens. I want the test to assert the name as it appears in the first row of that popup. The test should also read more plainly, so the next person can follow it easily.

Today `theTakersShowAndPage` opens the details page for collection 1 and waits until `page.takers` holds three entries. It clicks `headBinding.recentlyUser`, idles the main looper for a second, and walks every window root looking for `R.id.RecentlyUserRecyclerView`. When it finds it, it calls `find` twice, casts to `RecyclerViewSmar` and keeps the inner `RecyclerView`. It asserts that the adapter has three items. After that it builds a `RecentlyUserPop` by hand with a page size of two, refreshes it, and checks `pop.items.get(0).getUserName()` equals "张三". It then loads more and expects three items and `pageIndex` 2.

The gap is that the name check runs against a bean list, and on a popup the user never opened. The popup the page really shows is only checked for its row count. If the row binding stopped filling `mName`, or filled it from the wrong field, the test would still pass. The assertion belongs on the shown list: take the item view at position 0 and read the `TextView` with id `R.id.mName`. `DetailsJobTest` already has an `item` helper for getting a row out of a `RecyclerView`. I'll reuse it, but I still need to confirm that it lays out the list and returns the row's view rather than a holder. Once the name is checked there, the bean-level check on the hand-built popup adds nothing, so I'll drop it. That popup stays only to exercise refresh and paging, where a page size of two forces a second page to exist. I'll add a short comment saying so.

I'd rather not open the shown popup a second time or reach into its fields just to test paging. The hand-built popup is the simplest way to get a page size that guarantees a second page, while the real popup keeps its own size. So the two halves of the test keep separate jobs: the real popup covers what is displayed, and the constructed one covers paging.

For readability I'll statically import `find`, `item` and `settle` from `DetailsJobTest`. I'll also add a small `frames(millis)` helper for the repeated `idleFor` calls, keeping the same durations as today: one second after the click, two seconds after refresh, one second before and after load-more. The window scan should call `find` once per root and keep the `RecyclerViewSmar` itself. Like the current loop, it keeps the last match and leaves `shown` unchanged when a root has no list. If no root has it, `shown` stays null and the test fails with a null pointer, as it would today. With the explicit bean type gone from the constructor call and `shown` kept as a `RecyclerViewSmar`, the `LatestTakeBean` and bare `RecyclerView` imports become unused, the `assertTrue` import is already unused, and `TextView` is needed.

The test should pin down four things: three rows in the popup opened from the header, "张三" rendered in the first row's name field, two items after a refresh with page size two, and three items with `pageIndex` 2 after loading more.